The tilt-phone guide animation can never really be stopped. Cancelling it, for example when new data is bound, just restarts the loop. Separately, when animations are turned off, tilt interaction never starts at all, even when tilt is enabled. The guide should stop when cancelled, and tilt should work whenever it is enabled, whether or not animations are on.

Right now the guideAnimator listener calls guideAnimator.start() from onAnimationEnd with no condition. An AnimatorSet also fires onAnimationEnd after a cancel, so any cancel, such as the one from bindData, starts the loop again straight away. I'll track cancellation in the listener: set a flag in onAnimationCancel, restart in onAnimationEnd only if the flag isn't set, then clear the flag so a later start() loops normally again. Removing and re-adding the listener around each cancel would also work, but the flag keeps the whole behaviour inside the listener.

The other problem is that show() returns early unless animationEnabled is true. That means with animations off the tilt sensor is never started. I'll change the gate to tiltEnabled. The guide branch still needs guideAnimator, which is non-null only when both flags are true, so the guide still can't run with animations off. The doc comment needs updating to match. A test should check three things: cancel followed by end does not restart the guide, a fresh start after a cancel loops again, and show() with tilt on and animation off still starts the sensor.